A camera registered with two channels appears in the main screen's camera gallery as two entries, with the second labelled "Front door-1". The behaviour we want, and want covered by a test, is that tapping the second entry's preview opens live view for that channel, not the first channel, so that multi-channel devices stay usable.

Today the tests in VideoPreviewTest only open live view for a single-channel device, so nothing checks which channel a tapped gallery item passes on. I want a test that pins this down. It adds a two-channel CAMERA for alice, marks it bought, logs in, and waits up to 5000 ms for "Front door-1" to appear. It then reaches the camera_gallery inside the embedded activity "0" of MainActivity's local activity manager and asks the adapter for the view at position 1. Clicking that view's camera_preview should start VideoPreviewActivity whose intent carries "num" equal to 1. The default of -1 makes a missing extra fail rather than pass by accident.

I call getView on the adapter instead of touching the on-screen child. A gallery may recycle or not yet lay out the second item, so the child view is unreliable. The click handler is probably bound per getView call, so this path still exercises it. Waiting with Phone.until for 8000 ms covers the slower activity start. The test needs AdapterView imported.